Intent and filter variables across the download and notification code have vague or unclear names such as localIntent, ni, arg0 and f. These names make the code harder to read and review. We want them renamed to plain descriptive names like intent and filter, consistently across the notification helper, TaskManager and DownloadApkService. Behaviour must not change: same flags, URIs, pending intents and receiver registration.

In this notification file, the constructor builds an empty Intent called localIntent and wraps it in contentIntent through PendingIntent.getActivity with FLAG_IMMUTABLE. The install-notification method also uses a localIntent. That one gets ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and the APK uri, which comes from ApkProvider on SDK 24 and above, with the package-archive MIME type. The "local" prefix adds nothing, since every method variable is local. The same pattern appears elsewhere: ni in TaskManager, and arg0 and f in DownloadApkService. I'll rename all of these to intent or filter, so the code reads the same way everywhere.

This is a pure rename, so the work is mostly about collisions and missed references. In the install method, a local named contentIntent already shadows the field. I need to check that calling the new local intent doesn't clash with a parameter or another local in either method. Every use must move over: setAction, addFlags, setDataAndType and the getActivity argument. In TaskManager the variable sits inside a switch case, and case 1 declares wapsIntent. Because switch cases share one scope, I should check that no later case already declares a variable named intent. A build that compiles is the main check. Beyond that, the existing behaviour should hold: tapping the finished-download notification still opens the installer with read permission granted.